Closing the help description screen without ever saving probably crashes, or at least creates a presenter just to unbind it, because cleanup touches a presenter that was never created after its scope is gone. Leaving the screen should be clean whether or not the user saved.

The presenter is injected lazily from lifecycleScope with parametersOf(this). Nothing creates it until the first save touches it. onDestroy calls super.onDestroy() and then presenter.unbind(). If the user never saved, that call is the first access. It forces Koin to resolve the presenter against a lifecycle scope that is already closed at that point. That probably throws, and at best it builds a throwaway presenter only to unbind it.

I'll keep the Lazy delegate in a private property, presenterLazy, and expose presenter through it. onDestroy then unbinds only when isInitialized() is true. Resolving the presenter eagerly in onCreate would also avoid this, but it would create a presenter for every visit, even when the user never saves. Moving the unbind call before super.onDestroy() depends on when the scope closes, which I'd rather not rely on. I'll also update the KDoc to note the lazy timing.

Tests should cover two cases. Opening and closing the screen with no save must not crash or resolve a presenter. After a save, unbind must run exactly once.